Deleting an invoice from the invoice detail screen does not delete it: the request goes to the bind endpoint. The invoice pager's action on selected invoices is probably also sending the wrong request. Each screen should trigger the operation it offers, so users' invoices are not silently mis-handled.

In `InvoiceDetailViewModel`, the delete path for a screen not opened from a receipt record does two things. If `invoiceId` is null it shows `R.string.error_invoice_load`. Otherwise it calls `LightningApi.bindInvoices(listOf(id))`, bound to the lifecycle, and then hides loading and finishes. That is a delete action calling the bind API. The comment later in the file repeats the mistake: it says `invoiceId` is filled from the loaded `invoiceDetail.id` so that a later delete can pass it to `bindInvoices`. I'll switch the call to `LightningApi.deleteInvoices` and correct the comment. The `fromReceiptRecord` branch and the fallback that takes the id from the loaded invoice stay as they are.

The pager has the mirror mistake. It sends the first page's `selectedIds` to `deleteInvoices`, then calls `notifyInvoicesChanged()` and finishes. That flow is probably meant to bind, so it should call `bindInvoices` instead. I'm fixing the callers rather than renaming the API functions, because the API names probably describe their endpoints correctly and renaming would ripple through every other caller. Tests should check three things. The detail screen calls the delete endpoint with exactly one id. The pager calls the bind endpoint with the selected ids. A null id shows the toast and makes no request.